The cache lookup wrapper still depends on kotlin.jvm.functions.Function1 and androidx.sqlite.SQLiteConnection. The rest of the data layer now works with functions.Function1 and database.UserStatsHelper, so the wrapper no longer matches the DAO it calls. It needs to follow suit so that the model-list and style-list lookups compile and run together again.

Today CacheDaoCall implements kotlin.jvm.functions.Function1. In invoke it casts its argument to SQLiteConnection and sends it, with the int key and the DAO, to either CacheDao_Impl.queryModelListByKey (kind 0) or queryStyleListByKey (any other kind). The DAO's query methods are being moved to take a UserStatsHelper connection, and the callable interface is moving to functions.Function1. Once that happens, this wrapper's cast and its interface no longer match.

The fix is small. I swap both imports, change both casts to UserStatsHelper, and update the class doc so it says which argument type invoke expects. The kind dispatch and the key stay as they are. The sibling wrappers already have the same swap: CacheDaoQuery, TokenCacheCall, CacheEntityWriter, and the feed calls. Anything that still passes a SQLiteConnection will now fail the cast at runtime. A test should check that kind 0 and another kind each reach the right query with the key and helper passed through unchanged.